When a pull-to-refresh of the beauty room page fails, the page stops scrolling for good. This happens on a network error, on a response with a failure result, or on an empty response. The loading indicator can also stay on screen. Separately, the page crashes on over-scroll when the host activity does not supply the header/empty-state interfaces, or when the empty-state flag is not set yet. After a failed refresh, the page should stay scrollable and drop its loading state. Over-scroll should do nothing harmful when those collaborators are missing.

The fragment sets `scrollLocked` when a "full_down" refresh starts. The only place that clears it is the success path: there the lists are made INVISIBLE and then shown in a post, and at that point scroll is unlocked and the view goes back to the top. The error callback, the failed-result branch and the null-result branch all hide the my/rec areas and show the banner. None of them release the lock. The two result branches also never call `dismissLoading()`; only the throwable path does. So any failed refresh leaves `scrollLocked` true. `onOverScrolled` then ignores input from that point on, and the spinner may remain.

My fix is to dismiss loading and clear the lock in each failure branch. I only clear the lock when the request type is "full_down", because that is the type that set it. Other request types should not touch a lock they never took. I write the check as `"full_down".equals(type)` so that a null `type` cannot throw. Resetting the lock once in a shared helper or in a finally block is tempting. But the success path deliberately delays the unlock until after a layout pass, so an early unconditional reset would break that ordering. Per-branch resets keep the success flow as it is.

`emptyController` and `headerController` are only assigned when the activity implements `QnaTabListener` (and the matching header interface), so both can be null. The scroll-change listener already guards for this, but `onOverScrolled` dereferences both controllers directly. I add null checks next to the `scrollLocked` test. `getEmptyBool()` is negated directly, which suggests it returns a boxed Boolean. If it returns null, unboxing throws, so I check it for null before negating. A null value is treated as "don't show the header". The comments should change too: the one about the null controllers should say both scroll listeners check, and the one that calls the success post the only place that clears `scrollLocked` becomes false.

Tests should cover each failure route of a "full_down" refresh: the throwable, the non-success result and the null result. Each should end with scrolling unlocked and loading dismissed. A non-"full_down" failure should leave the lock alone. Over-scroll to the top should not crash when the activity lacks the interfaces or when `getEmptyBool()` returns null, and the header should still show on a successful, non-empty refresh.